When someone posts a comment on a track and the service refuses it, for example because their session has ended there, the comments flow has no coverage that the typed words survive. The typed text should come back into the field so nothing is lost. The comments test should prove this.

CommentsTest already walks the comment screen end to end by clicks and typing: mira comments on jonas's Harbour Lights, and jonas opens it from his notices, answers, reports, approves, edits and deletes. Nothing covers a comment being refused, and whether the typed text comes back into the field still needs a look. I want the test to pin down that a refused comment is not silently dropped. Otherwise someone who wrote a long comment loses it to an expired session.

To cause the refusal, I make the stored token unusable. I write "revoke" against the current token in the app's tokens store, then call revokeToken on the main thread through Harness.onMain. This probably matches how the fake service treats a revoked token, and it avoids faking a network error. Before that, the test opens the track; after it, the test types "Late to this", clicks "Comment" and waits with Harness.idleUntil until the text is on screen again. I add a sentence to the class comment so it describes this case too.